Two mall features keep the wrong data. When a user sets a reminder on one flash-sale item, every item in that sale set shows as reminded, not just the chosen one. And the famous-brand list screen gets nothing from the mall manager after a brand-list request, because the fetched brands are never stored. Reminders should mark only the chosen item. Brands fetched on a refresh should replace the stored list, and brands from later pages should be added to it.

In the remind-set callback, MallMgr looks up the cached list in secKillItems for setId and calls setWithRemind on every non-null item. It never checks the item id, so one reminder marks the whole set. The fix is to skip any item whose getSchItemId() is not itemId. Items with no schItemId must be skipped before the comparison, because getSchItemId() is probably a boxed Long and unboxing a null would throw. The doc comment also needs to say the flag goes on item itemId of setId. The alarm scheduling stays as it is.

refreshBrandList passes a null listener to runGetHttps, so the response goes nowhere and brandList, which getMallBrandList probably returns, is never filled. I'll pass an OnResponseListener and do the work in afterResponse, as the other requests in this manager seem to. If rc is 0 and the response has a list, a refresh (or a null brandList) replaces the list, and any other call appends to it. A failed response, or one with no list, leaves the cached list as it is. The refresh parameter must become final so the anonymous class can read it. One thing to watch: replacing the list stores the response's own list, so later appends change that object. That looks harmless, but it is worth keeping in mind.

Tests should check both fixes. For brands, the server holds two brands, then refreshBrandList(0, true) runs, then getMallBrandList should return two brands. For reminders, load a set of two seckill items, set the reminder on item 22 only, and check that only item 22 has getWithRemind true.